Several fragments carry local variable and field names that don't say what they hold, and that makes the code harder to follow. In the manager-messages screen, the option dialog's inflated view is called `mobileView`, and the delete and pin handlers build their request path in a variable misspelled as `commondString`. Sibling fragments have the same problem with names like `temp`, `arg0`, `mBrand` and `selecetedItem`. Rename these so each one describes its contents. Behaviour must stay exactly the same: same dialog, same buttons, same request URLs, same responses.

In the messages screen, `onItemClick` inflates `R.layout.common_option` into a local called `mobileView`. It wires `btn1` through `btn3` to the shared listener, makes `btn4` and its divider `btn4_view` visible, wires `btn4`, and sets the view as the content of a `NobackDialog`. The view has nothing to do with mobile numbers. It is the option panel, so the name points readers the wrong way. I'll call it `optionView`. The favorites fragment inflates the same layout with the same misleading name, and I'll rename it there too so the two screens read alike.

The delete and pin confirmation handlers each declare `commondString = ""` and then switch on `message.getType()`. Types 1, 2 and 3 pick the Recruitment, Rent or TailGoods delete or top constant from `HttpHelper`. The result is joined with `message.getId()` and passed to `HttpHelper.getUrl`. The variable holds a URL path prefix, and "commond" is just a misspelling, so `path` is the clearer name.

The renamed variable lives in an anonymous `onClick` of an inner dialog listener. That is a different scope from `onItemClick`. I should still check that nothing else named `path` is visible there, such as a field on the fragment or the enclosing listener, so the new local doesn't shadow something. As far as I can tell nothing conflicts, but I'll look.

The existing comment already says that a type outside 1 to 3 leaves the prefix empty, so the request goes to `getUrl` of the bare id. That behaviour stays as it is. This is a rename, not the place to change what unknown types do. The comment still describes the code after the rename, so it stays unchanged.

Other fragments get the same treatment, because the goal is consistent, self-describing names and doing it piecemeal would leave the job half done:
- In the recruit view, `mBrand` actually holds `CompanyName` and is passed to `Helper.callPhone`, so it becomes `mCompanyName`.
- `selecetedItem` in the report fragment is a typo for `selectedItem`. Every read and write in the click listener and the submit path must move together, or it won't compile.
- `temp`, `BrowseNumber`, `tvTitle` and `arg0` in the type, market, find and pro-type fragments become names that say what they are.

I'll keep every rename local to its file. None of these are public API. `mCompanyName` and `selectedItem` are private, and the other renamed names are locals or method parameters of anonymous classes.

No real test can tell a pure rename apart from the old code. The compiler is the main check: a missed reference fails the build. Beyond that, I'd confirm by hand on each screen:
- Tapping a message row opens the dialog with all four buttons wired and the pin button visible.
- Delete and pin for each of the three types still post to the same URL built from the type's prefix plus the id.
- The favorites dialog still relabels `btn2` to "取消关注".
- The call action on the recruit page still passes the company name.

A unit test around URL construction could pin the prefix-plus-id format down if one ever gets extracted, but that is outside this cleanup.